Throughout the app, the "PNK_PREF" preference file is opened with a bare 0 as the mode argument, and one spot explains it in a comment. The bare number is hard to read and easy to get wrong. Every call should state the private mode by its named constant, with no change in behaviour.

In NotiPinkActivity the prefs field is filled by getSharedPreferences("PNK_PREF", 0). A comment there also says that 0 means Context.MODE_PRIVATE. The same literal 0 turns up in ThemedVibrateActivity, PluginNotiPinkActivity, CautionPinkActivity, AlwaysTopTouchService and both BatteryPinkStatus activities, sometimes several times per file. It works, but nothing ties the number to its meaning, and a stray edit to another value would go unnoticed.

I'll pass Context.MODE_PRIVATE at each call and drop the explanation from the comment, keeping the line that says all settings live in "PNK_PREF". Since the constant is 0, the file opened and the stored keys do not change. Each edited file needs an import of android.content.Context if it lacks one. NotiPinkActivity and CautionPinkActivity need it added, and the others probably already have it, which a build will confirm. No test is needed beyond checking that settings saved before still load.